The lock screen setup step does not reflect what actually happens on the watch. Today any update from the lock screen manager marks the step as done, so a cancelled or failed lock setup still counts as success. The step should follow the watch's real configuration state. It should show that the lock is being set while the watch is configuring it, and completed only once a lock is configured. A cancel should surface as a skipped failure and an error as an unknown failure, and both should be reported and logged. The handler code for this should also be readable.

Right now the step's tracking job sets the status to its completed value on every emission from the lock screen manager, whatever that emission says. A CANCELLED or ERROR state therefore completes the step. SetUpLockScreenLambda already holds the correct per-state handling. CONFIGURING_NEW_LOCK_ON_WATCH means setting. CONFIGURED_NEW_LOCK_ON_WATCH first applies the consent flag and then completes. CANCELLED and ERROR map to SKIPPED and UNKNOWN, are reported as LOCK_SCREEN_CONFIGURATION_ERROR, and set the flag under the step's lock. Any other state fails as UNKNOWN with INVALID_CONFIGURATION_ERROR. The problem is that the step doesn't route emissions through this lambda, and the lambda is written against names nobody can read: zzc on the status holder, a_2.b_2.a, a_3(error), zzD, and zzfbi.zza().zzh/zzd.

The step is moving to the named status type, with Idle, Setting, Completed and Failed(error), and its holder exposes setValue. So the lambda has to speak the same vocabulary, or it won't line up with the step that now calls it through onEach. I'm keeping the control flow of every branch exactly as it is: the ordering where the consent flag is set before Completed is published, the synchronized block around the flag, and the error codes. Only the names change. Logging goes through a named logger. The failure path logs at warn and the illegal-state path at error, which I read as the levels the old zzh and zzd calls carried. I should confirm that before relying on it.

I'm not rewriting the lambda inline in the step, even though the old onEach block suggests it. Keeping it as its own class keeps the step small, and the state mapping stays in one place. The remaining zza/zzb/zzc/zzd/zze accessors on the step stay for now. What the zzc target is beyond having setPermissionSyncConsented is unclear and still needs a look.

A test should drive the real manager with a fake sender and registry, then check each path. A configured lock ends in Completed. Configuring shows Setting. A cancel gives Failed(SKIPPED) and reports LOCK_SCREEN_CONFIGURATION_ERROR. An error gives Failed(UNKNOWN). An unexpected state reports INVALID_CONFIGURATION_ERROR.